The Compose helper class only covers things like resource and string formatting. It gives callers no way to create Compose state. Screens that need a mutable value, or a value computed from other state, end up reaching into the Compose runtime directly and in inconsistent ways. I want the helper to cover both cases. Creating a mutable state with an equality policy, and creating a derived state whose value comes from a calculation, should each go through one consistent entry point. Those entry points should also be callable under the alternate names existing call sites probably already use.

Right now ComposeHelpers holds small static wrappers. For example, getFormattedStringRes just forwards to getFormattedString, so one operation can be reached under two names. There is nothing for state, so any code wanting mutableStateOf or derivedStateOf has to call SnapshotStateKt itself. I'll follow the existing pattern. One real implementation, createMutableState, calls SnapshotStateKt.mutableStateOf(value, policy), and mutableStateOf and mutableValueOf only delegate to it. Likewise derivedStateOf calls SnapshotStateKt.derivedStateOf(calculation), and derivedValueOf and deriveState forward to it. That keeps the runtime call in one place per kind of state, rather than scattering direct runtime calls across screens.

The value and policy are passed through untouched. I still need to check how the runtime treats a null policy, and whether callers ever pass one. The derived helpers are declared to return ParcelableSnapshotMutableState, the same type as the mutable ones. I have to confirm SnapshotStateKt.derivedStateOf actually yields something assignable to that type. The call sites that currently build state themselves probably need switching over too. A test should pin down that a created state returns its initial value and reflects writes, and that the policy decides whether an equal write counts as a change. It should also check that a derived state re-runs its calculation on each read, as the doc comment promises.